The database helper blocks that wrap their work in TransactionHelper.transaction name their SQLiteDatabase parameter "$this$use". The name is hard to read and says nothing about what the value is. Rename the parameter to a plain, readable name throughout the data layer so the code is easier to follow.

Many small blocks take the database as their only argument. This includes the two anonymous execute blocks in DbManager that insert a group name and a play group, plus the insert, delete, clear, replace and reorder actions in other files. Each of them calls that argument $this$use and then either hands it to TransactionHelper.transaction or, as in CountGroupNameByName, calls rawQuery on it. The odd dollar-sign name is unclear and makes these bodies harder to scan. I'm renaming it to db everywhere, and I won't wrap it in some new abstraction, because each method only needs a readable local name.

This is a rename only, with no change in behaviour. The helpers still receive the same object. The note in the play-group block stays true: the max sort order is read before the transaction opens, so reading it and inserting are not atomic. Fields like $result keep their names. Existing tests should pass unchanged, and I still need to check the files not covered here for leftover uses of the old name.